The progress-reporting interface has method names (setWithUnit, setValue, setWithUnitAt) that read like setters and do not say what each one does. The second method's first argument is documented as a comment, but it is the value's text. Implementers and callers misread the contract. The names and documentation should match what the methods do.

ProgressListener declares three void methods. Two take a comment, a units string and a double total, and differ only by an "At" suffix that explains nothing. The second, setValue, takes a string and a total, and its javadoc calls that string the descriptive task segment. In practice it carries the text of the value. I am renaming them to update, updateProgress and updateAndRefresh. The last name probably reflects that this variant also refreshes the display, which I should confirm in the implementations. I am also correcting the parameter name and javadoc of the second method to say it is the value text. I am keeping the signatures and the third method's description as they are. Changing parameter types or merging the two three-argument variants would alter behaviour, and I only want clearer naming.

This breaks every implementer and caller, so all classes that implement ProgressListener and all call sites need the new names. This is part of a wider naming cleanup. Overriding methods should carry @Override so that a missed rename fails to compile instead of leaving a dead method. A test should drive a recording listener through each call path and check that the right method receives the expected strings and total.